The main menu opens each category screen with a bare number: 21, 22, 24, 34, 23, 25 and 37. The product parser, the attribute query and the item-select screen hard-code the same ids, and the combo screens hard-code option and product ids. Nothing marks which number means pasta or promotions, and changing one means hunting through several files that must stay in step. The menu buttons should refer to named, shared category identifiers, and behaviour must not change: every button still opens the same category as today.

Right now onClick in PMMainMenuActivity compares the clicked view with each button. For a category button it starts PMItemSelectActivity, puts a literal integer under the "categoryId" extra and pushes it through PMMenuGroup.pushActivity. The mapping is pasta 21, pizza 22, beverages 23, appetizers 24, desserts 25, combo 34 and promotion 37. ProductListParser tests the same numbers as JSON keys. DBProductAttribute and PMItemSelectActivity both give 34 special handling. A typo in any one place would quietly show the wrong category or break combo routing.

I'm moving the ids into the shared Dalnorio class, which the other parsers and activities are also switching to, and pointing each button at it. A name-to-id lookup or an enum is possible, but the extra is an int read on the other side, so int constants keep the intent contract as it is. The names need care. The combo button uses 34, which maps to PROMOTIONS_CATEGORY. The promotion button uses 37, which maps to SPECIAL_CATEGORY. That looks odd, but it keeps today's behaviour and must not be "fixed" by swapping them. The appetizer constant is spelled APETIZERS_CATEGORY to match the parser. The Dalnorio import in this activity still needs a check, since other files add it.

Each constant's value must equal the literal it replaces. A test should click each menu button and check that the launched intent's "categoryId" matches the old number. It should also check that the parser still reads every key and that category 34 items still open PMPromotionActivity.